The helper on ViewAndParseHelpers that starts a StringBuilder from an existing value is named builderOf. The name doesn't say whether it returns a fresh builder or wraps something shared. Callers in PatternParser should use a name that says a new builder is created and seeded with the given text. Parsing behaviour must stay exactly the same.

In PatternParser, two branches handle firstSetWrapper the same way. Each reads oneChar and remainingLattice, then calls ViewAndParseHelpers.builderOf twice. The first call extends pattern with oneChar, or with an empty string when oneChar is null, and turns the result back into a String. The second call starts a StringBuilder from rune. Nothing in that logic needs to change. The only issue is that builderOf hides that each call gives back a new builder holding the given text. I'm renaming it rather than inlining new StringBuilder at each call site, because the helper is shared and the same rename pass is already tidying names in other classes.

All four call sites in PatternParser have to switch to newBuilderWith. I'll also search the project for any other builderOf callers so the build doesn't break. The null handling for oneChar and holder stays as it is. A parser test over patterns that take both branches should produce the same pattern strings before and after the rename. It should include a case where oneChar is null, so the empty-string append is covered.